ParkingAccess.distanceTo is supposed to return -1 for items that never connect to an access. It handles Lot and Sidewalk, but Wall items still get a real distance. Walls should also get -1 so they are never treated as reachable from an access.

Today distanceTo starts with actualDist set to -1 and returns it early when the other item is a Lot or a Sidewalk. The guard compares against ItemType.Sidewalk twice. That looks like a copy mistake where a third type was meant. Since Wall is not excluded, a wall goes on to the center-point calculation and gets an ordinary positive distance. Callers that treat a non-negative value as "connectable" would then probably accept a wall as a valid neighbour of an access.

The fix is to replace the duplicated Sidewalk test with a test for Wall and to update the comment to list all three types. Using the same early return keeps the -1 convention the method already uses. Other callers of distanceTo, and the sibling ParkingItem subclasses, probably need a look to see whether they make the same Wall assumption. A test should check that Lot, Sidewalk and Wall all return -1, and that a normal place still gets its computed distance.